The coordinator switch binding exposes its two nested bindings, tag and extra, only as plain Object. Screens like the decimal review fragment must cast before reaching nested views such as the chip group. The screen that builds the binding should be able to say what those two fields hold, so reads are type-checked instead of cast.

Today CoordinatorSwitchBinding stores tag and extra as Object, and the constructor takes Object for both. A caller can't write binding.extra.tag.chipGroup without a cast at each step, and a wrong cast only fails at runtime. The nested SwitchableLayoutBinding has the same problem with its own tag. I'll make the class generic in two type parameters, T for tag and E for extra, and use them for the fields and constructor arguments. A single shared base type won't do, because the two slots hold unrelated bindings. Each screen knows its own pair, for example ReviewNoteBinding with SwitchableLayoutBinding<DecimalReviewButtonsBinding>.

Generics are erased, so nothing changes at runtime. Any remaining raw uses still compile, but with unchecked warnings, so every place that builds or declares this binding probably needs type arguments. separator stays a plain View, so code that needs it as a MotionLayout still casts it. A compile-level check should pin this down: build a binding with concrete types, then read extra.tag.chipGroup and the tag's fields with no casts.